The owner login screen has several problems. When the list of other organisations loads, the loading indicator stays hidden while the request runs and only appears once the request finishes, whether it succeeded or failed. It then stays on screen. The user-agreement link in the privacy text opens the wrong agreement URL. The organisation list adapter and several related calls use unclear names that don't match the adapter library's public API, so the code is hard to read and doesn't line up with the rest of the project. The loading indicator should show while the request runs and disappear when it ends. The link should open the service agreement.

Right now `loadOtherOrgs` calls `hideLoading()` before it subscribes. Each of the three callbacks (`onBusinessError`, `onRequestError` and `onData`) then calls `showLoading()`. That is backwards. Nothing is visible while the request is in flight, and the spinner appears only after the response arrives. Since nothing hides it afterwards, it stays up over the fail dialog or the popup. The fix is to swap the calls: `showLoading()` when the request starts and `hideLoading()` first thing in every callback. That way every exit path, including the early return into `showLoadFailDialog()` on an empty or unsuccessful response, clears the indicator. The existing comment on how `allOrgs` is replaced or kept stays accurate, because I'm not touching that logic. `BookRecommendFragment` has the same inversion around its module chain, so I'm fixing it the same way there.

The user-agreement span in the privacy text builds its `URLSpan` from `ApiUrls.userAgreementUrl`. The link should open the service agreement, so the span should use `ApiUrls.serviceAgreementUrl`. The `onClick` override builds a bundle for navigation, and I need to check that it doesn't read a URL of its own that also needs changing.

The adapter for the organisation popup extends a base class named `p_2`, overrides a method `o` that takes a `q_2` holder, and looks up views with `holder.B(...)`. These names are unclear. The library also exposes `SuperAdapter`, `SuperViewHolder`, `onBind` and `findViewById`, which say what they do. I'd rather move to those names consistently than leave a comment mapping one to the other. The same switch is needed in `CoverAdapter`, in `FirstBootTagActivity` (`k_2` becomes `OnItemClickListener`, and `f0`/`a` become `setOnItemClickListener`/`onItemClick`), and in `BookRecommendFragment`, which also uses `IMulItemViewType` and `SimpleMulItemViewType`. This is a rename only, with the same signatures, so the binding behaviour stays the same. Each override still has to resolve against the library's real method, or `@Override` will fail to compile.

`addOtherOrgId` currently takes a `String`. Its doc says it is the id matched from the organisation name, and that id is probably an int on `OtherOrgModel`. I'm changing the parameter to `int` so callers pass the model's id directly without converting it to a string. I still need to check every caller and the request that fetches the organisation's config, to make sure the value reaches the API in the form it expects. Per the comment, the config-loading behaviour stays the same: the next page opens either way, and only `SELECT_OTHERORG_CONFIG` is left out on failure.

The popup width is computed with `ScreenUtils.getScreenWidth(AppHelper.appContext)`. I'm switching that to `AppHelper.getScreenWidth(...)` and keeping `ScreenUtils.dp2px` for the 56dp margin and the 150dp height. I still need to confirm that `AppHelper.getScreenWidth` exists and returns pixels the same way, so the comment's arithmetic still holds: the screen width minus 56dp, for example 1080 − 168 = 912 at density 3.

A test should check that the loading indicator is visible right after `loadOtherOrgs` starts and hidden after each of the three callbacks, including an empty `data` list that leads to the fail dialog. It should check that tapping the user-agreement span in the privacy text targets the service agreement URL. It should also check that the organisation adapter binds `getInstanceName()` into `tv_item_otherorg_name` and that its click still leads into `addOtherOrgId` with an int id.